Every printer runnable has to cast items from the dot-array thread's RFID string list and per-copy dot-byte-array list by hand. Those casts clutter the print loops and move type mistakes to runtime. The lists should carry their element types so callers read them directly, with printing behaviour unchanged.

In this runnable the print loop reads the head of the RFID list and casts it to String. It reads the head of the current dot-byte-array list and casts it to ArrayList<ixvodorPrinterByteArrayHelper>. The casts are probably needed because getRfidStringList and getCurrDotByteArrayList hand back raw lists. Wrong contents would then only fail as a ClassCastException mid-print. I could silence the unchecked warnings at each call site, but that spreads the problem. Typing the accessors once on the dot-array thread class fixes it at the source, and that class still needs a look.

The same casts sit in the H51, CS18, M1, P51 runnables and in PrintJob, including M1's indexed get(printListIndex). All of them drop the cast together. The existing guards stay as they are: the null and size checks on the strip list and the isEmpty check on the RFID string. A test should show that these call sites compile without casts or unchecked warnings. It should also show that a job with and without RFID content still writes and prints each copy as before.